The audit-failed goods list can crash when a server reply or a row deletion finishes after the user has left the screen and its view is gone. Also, after the first load fails, a later pull-to-refresh or load-more can leave its spinner running forever. Late replies should be dropped quietly, and every pull should end its indicator.

Two paths in this fragment touch refreshLayout without checking that the view still exists. The first is the loadData success callback, which hands any status-200 reply to updateGoodsList. The second is the delete callback, which hides the list and shows rlEmptyLayout once goods is empty. refreshLayout is probably nulled when the view is destroyed, so a slow reply ends in a NullPointerException. I add a refreshLayout != null test to both conditions. A late 200 then goes to the existing else branch, the same one a refused reply takes. I still need to check that this branch does not use the view itself. I prefer this to a separate early return because it keeps the rule that a load-more page gets taken back.

The second bug is in updateGoodsList. Its first-load branch only chooses between the list and the empty layout. When the first load has failed, the next request comes from a pull, so that branch also has to clear isLoadingMore and call finishRefresh and finishLoadMore. The sibling list fragments need the same two fixes. A test should cover a late reply after the view is destroyed (no crash, page taken back) and a pull after a failed first load (indicator stops).